Across many activities, methods with unrelated jobs all carry the name openSetTradePassword. In UserOperationSucceedActivity it only styles a message's tail as clickable, yet the name suggests opening a trade-password screen. Each method needs a name that says what it does.

In UserOperationSucceedActivity, when the message from EXTRA_MSG contains "升级说明", the code calls openSetTradePassword(msg). That method builds a SpannableStringBuilder and puts a NoOpClickableSpan over the characters from msg.length() - 5 to msg.length() - 1, which its own Javadoc describes as making the end of the message clickable. Nothing in it opens a trade-password screen. The same name is reused throughout the project for confirm dialogs, image paths, yield queries and success screens, so callers such as RedeemPasswordListener read as if they set a password. I'll rename this one showClickableMsg, private and with the same signature, and update the single call site in onCreate.

The other activities get matching descriptive names (confirmDeleteAccount, loadProfits, showRedeemSuccess and so on), along with their callers and any comments or Javadoc that mention the old name. I still need to search the whole project for leftover references to openSetTradePassword. Behaviour doesn't change, so a compile plus a quick check that the "升级说明" message still shows a clickable tail is enough.